Editing a ticket message through the two message-editing paths in Ticket sends the PATCH request to the wrong ticket's edit_message endpoint. The request should target the ticket the message actually belongs to, so edits are applied to that ticket and not rejected or misapplied.

In both message-editing methods, the code adds messageId and messageData to the request parameters and then builds the "/tickets/%s/edit_message/" endpoint from mId, the instance field. The method already has a ticketId value in scope that identifies the ticket being acted on. When that value differs from mId, which is probably the case when the method is given an explicit ticket id rather than relying on the current instance, the PATCH goes to the wrong ticket. The server then either rejects the edit or updates a message on a different ticket.

The fix is to format the endpoint with ticketId in both places. Only the path changes. The parameters, the requestPATCH call and the error handling through SendBirdDesk.runOnUiThread stay the same. I should search the rest of the class for other endpoints still built from mId where ticketId is the intended id. A test should check that the PATCH path contains ticketId, not mId, for both methods.